In the home feed's VIP and recommended course cards, a course with no speaker shows whatever speaker text was there before, often another course's company and speaker from a recycled row. The speaker line should be blank for such courses so every card shows only its own data.

VIPAndRecommendViewHolder binds a course by setting the card's layout params and then writing mSpeaker only if course.getSpeaker() is non-empty. In that case the text is getSpeakCompany() followed directly by getSpeaker(), with no separator. When the speaker is empty, mSpeaker is never written, so it keeps its current text. View holders get reused as the list scrolls, so that stale text is probably from another course. mSubTitle, by contrast, is set every time from getCourseName().

The fix I want is an else branch that sets mSpeaker to an empty string. I'm choosing to blank the text rather than hide the view, because changing visibility would mean restoring it on the speaker path too, and it might shift the card's layout. I'll keep the concatenation format exactly as it is and update the comment to say the field is now cleared. A test should bind a course that has a speaker and then one without it to the same holder, and check that mSpeaker ends up empty.